The class comment on ObjectDef that lists the opcodes has a first line that runs well past the width of the surrounding lines, likely because the opcode 13 description was inserted into it. The block should read cleanly and match the file's line-width style, with no change in content.

The Javadoc above ObjectDef lists the opcodes the loader reads: 1 for model ids, 2 for name, 12 for size, 13 for the idle pose, 30-34 for actions, and so on through 249 for the key and value table, with 0 ending the list. The opcode 13 clause, "the idle pose (a sequence, as a short)", pushes the first line far past the width of the other comment lines, so the block looks ragged and is harder to read in a narrow editor.

I am only going to rewrap the paragraph so each line breaks near the same column as its neighbours. Every word and opcode number stays exactly as it is. There is no behaviour to test, because the change only touches a comment. I just have to reread the text afterwards and confirm that no opcode or description was dropped or reordered while moving the line breaks.